Three behaviours on the main screens need fixing and covering with tests. The coin page's watch-video range uses the real minimum reward where it should use the display minimum the server sends for showing. On the server list, a server that appears after a refresh can be picked even when the user lacks the coins for it, because the screen still checks against the list from when it opened. The rating-star tap on the connected screen also needs to be exercised the way a user taps it. Users should see the intended numbers, and paid servers should stay gated after a refresh.

The coin page builds its "watch video" label in setWatchVideoCoinminmax from getCoinWatchVideoMin and getCoinWatchVideoMaxShow, so it mixes an actual value with a display value. The lottery range already uses its min_show and max_show pair. The user setting carries a coin_watch_video_min_show field, so the label should start from getCoinWatchVideoMinShow. In the test I need min and min_show to differ, 45 against 60, so the assertion of "+60~90" proves which field is read. With both at the same number it would pass either way.

In ServerlistActivity, serverEntityList is captured from PreferenceHelper.getCacheJSONByGroup() once, when the screen opens. The select handler resolves the tapped item against that list. After updateServer refreshes the cache, a server in a newly added group isn't in the captured list, so getServerEntityByItem returns null. The existing comment says that with no entry the remaining checks are skipped and the channel is accepted. I will look the item up in the current cache at select time. I won't re-capture the list on refresh, because the handler only needs fresh data when a tap happens, and reading the cache directly removes the stale copy. The comment on the captured list has to change to match.

The test adds a fourth group and a server that costs 3000 coins to the backend data. It sets the user's coins to 100, calls updateServer, and waits until the cache holds four groups. Then it selects that new server and expects RESULT_CANCELED. After that it selects a server from the first group and expects RESULT_OK, so an affordable pick still goes through after the refresh. I need to confirm that the backend fixture's data is a mutable JsonObject I can append to and that updateServer fetches it again. That is probably the case, but it still needs a look.

On the connected screen, list_rating_star is a RecyclerView. A click on the container probably never reaches an item's listener, so the test should idle until the items are laid out and then click the first child. The store URL intent assertion stays as it is. Other test files are being adjusted at the same time, such as the SKU discount text and the connect teardown, but this file only needs the JsonParser import for the new server entries.